Several fragments keep the host Context in a field named with an arbitrary number suffix, such as context4 in GraChoiceListFragment, context2, context3, context12 and context13 elsewhere. The names say nothing and differ from fragment to fragment, which makes the code harder to read and to search. The field should carry one consistent, conventional name in every fragment, with no change in behaviour.

In GraChoiceListFragment, the Context field context4 is set in onAttach and cleared to null in onDetach. In between it is passed to the GridLayoutManager with 5 columns and to the SenFillResultAdapter. Sibling fragments follow the same pattern, each with its own numbered name: GraChoiceDetailFragment, GraChoiceDetailVPFragment, GraChoiceMeasureFragment, ListentingOneMeasureFragment, SectionTrainChildFragment and SenImitationReviewQuestFragment. Nothing explains the numbers. I'm renaming the field to mContext everywhere, which is the usual Android member-prefix convention. Calling getContext() at each use site would avoid the field altogether. But that changes when the context is read, so it stops being a pure rename, so I keep the field and its lifecycle exactly as they are.

The rename has to reach every reference in each class: the declaration, the assignment in onAttach, the reset in onDetach where one exists, and every use, such as ContextCompat calls, adapter constructors, layout managers and startPageTracking. A missed reference fails compilation, so the compiler is the main check. One thing still needs a look: BaseFragment might already declare a field named mContext. If it does, the new field would shadow it. The lifecycle is unchanged, including the null reset on detach. A test only needs to confirm that the views still inflate and the adapters still bind after attach.